The dialog, toast and permission helpers all sit on a static DialogUtils object. Every call site has to pass its Context or dialog in by hand, which makes callers verbose and scatters the same boilerplate across the app. Callers should instead be able to invoke these helpers directly on the Context, Activity or dialog they already hold. The change should not alter any behaviour.

In UploadFilesActivity's storage-unavailable branch, the code calls DialogUtils.warning(this, R.string.storage_mention) and then finish(). This is one instance of a pattern that runs through the project. Other call sites use DialogUtils.showToast, showDialog, show, requestPermission(s) and isDndActive, and each one threads its receiver through as the first argument. I am turning these into top-level and extension functions in the utility package. Here, because the activity is the receiver, the call becomes a plain dialog(R.string.storage_mention), and the import switches to that function.

Extensions fit this case better than keeping the object with renamed methods, since the first parameter is always the natural receiver. The finish() that follows has to keep its place, so the activity still closes after the warning is triggered. Other call sites need the same rewrite, including showDialogSafely on dialogs and showToastResource for string resources. The signatures I choose must still resolve both the resource-id and string overloads. A test should confirm that the storage warning still shows and that the activity finishes.